Coupon rows in the live stream's coupon sheet can carry over parts of the coupon they showed before. When a row that displayed a free-shipping coupon with shipping and min-spend lines is reused for a plain store coupon, the old lines stay visible and the free-shipping background and divider stay in place. The result is a store coupon that looks like it offers free shipping and has a minimum spend. Panel and coupon-centre lists have the same problem with the min-spend line. Each row should show only its own coupon's lines and styling.

In StreamCouponAdapter, the bind step picks a store logo when the seller store id is something other than "0". Otherwise the look depends on the discount value, and one of those looks probably sets the free-shipping background on rlMainLayer and a different divider on viewDottedLine. The shipping and min-spend text views are only ever made visible. The comment there admits it: nothing is hidden again, so a recycled holder keeps its earlier state. The store-coupon branch never touches the backgrounds, so a free-shipping look survives into the next coupon bound to that holder. PanelCategoryCouponListAdapter and the two coupon-centre adapters show tvMinSpend the same way and never hide it.

I could add an else branch to every conditional. Instead I'll reset the row to its baseline at the top of the relevant block. That means the dotted_line_coupon divider, no background on rlMainLayer, and the shipping and min-spend lines gone. Each branch then only has to apply what its coupon needs. This is less code and it keeps working if branches are added later. The stale comments need rewriting. In CouponCenterTypeCListAdapter only the min-spend line is hidden first, and the other fields there can still carry over. That comment should say min-spend is the exception and not claim anything broader. I'm not widening the scope to those other fields now.

In LiveTest I'll build a RecyclerView with a LinearLayoutManager and a StreamCouponAdapter over a mutable list. The first coupon is parsed with Gson and has discount "0", a product description, a shipping description and a min-spend description. I'll bind row 0 through TestShop.row, then replace the item with a store coupon that has seller_store_id "103" and only a product description. After notifyDataSetChanged the row is rebound, probably on the same holder since there is one item and one view type. The test then checks that tvShippingDiscount and tvMinSpend are not shown and that the row's background is null. The null check only makes sense if rlMainLayer is the item's root view, and that still needs a look. The new imports are Gson, ArrayList, LinearLayoutManager, StreamCouponAdapter and LiveStreamListBean.

The existing CampaignsTest reuse test should also check that tvMinSpend is hidden once the first coupon had a min-spend line and the claimable one doesn't. Its name and doc comment should be updated to match. One edge case is a coupon with an empty-string description rather than a missing one. The existing equals("") checks already treat that as absent, so after the reset it simply stays hidden.